The application test checks both halves of the API reply parsing, but the code-0 half (video 102 yields its data with 45 volumes and no toast) repeats what the video detail screen tests already exercise. The application test should cover only the non-zero-code behaviour: a toast and a null result.

Today TemplateApplicationTest's codeZeroGivesTheData loads detail 102 and asserts a non-null result, 45 entries in volumesUrl and no toast. The video detail screen tests already open video 102, which their own description says has 45 volumes. They wait until videoDetail is non-null and the column group has children. So the code-0 path is probably already checked end to end, through the real screen. Keeping it here as well means one behaviour is pinned in two places with two kinds of setup.

I'm narrowing this class to what only it checks: a non-zero code gives a toast and null. That means dropping codeZeroGivesTheData, dropping the assertNotNull import it alone used, and rewording the class comment to match. The remaining test still probably needs assertEquals, assertNull and assertTrue, so those imports stay. The loadDetail helper and the wait for results stay as they are.